In the FontUtil helper that colours parts of a string, the variable holding where each highlighted piece begins is named `temp`. That says nothing about its role next to `end`, which makes the span logic harder to read and review. The name should state its purpose, with behaviour unchanged.

The method builds a SpannableString from `long_str`. For each entry in `listText`, it finds the entry's position with `indexOf`, computes `end` as that position plus the entry's length, and applies the matching `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The position is stored in `temp`, which is declared before the loop and initialised to 0. Since `end` already has a meaningful name, `temp` hides that it is the span's start offset. Calling it `start` makes the `setSpan(span, start, end, ...)` call read directly.

I am only renaming. The declaration and its initial value stay where they are, and the lookup and span arithmetic stay identical, so no other code is affected. The variable is local, so there are no callers to update. How `indexOf` behaves when an entry is missing or appears more than once is a separate concern that probably deserves its own look. A test here only needs to confirm that spans land at the same offsets as before for a simple multi-entry input.